The serializers for our auth network models (the refresh-token request and its sibling request and response classes) are hard to read and maintain. Their imports and calls use short, unclear names such as b0_2, a_2, b_2, f1_2, k_2 and g_2, and one-letter methods like a, o, j, y0 and b. Nobody can tell from the code what each step does. Please make these classes use the standard kotlinx.serialization names, so the code reads plainly and reviewers can check it. The JSON these classes read and write must stay exactly the same.

Today `AuthRefreshTokenRequestJson` is marked with `@g_2`, and its nested `$serializer` implements `b0_2`. In `deserialize` it gets an `a_2` from `decoder.a(desc)` and calls `p()` on it. It then loops on `o(desc)`: -1 ends the loop, indices 0 to 3 read strings through `j(desc, i)` and set mask bits 1, 2, 4 and 8, and any other index throws `k_2(index)`. It finishes with `b(desc)`. `serialize` gets a `b_2` from `encoder.a(desc)`, casts it to `f1_2`, writes four strings with `y0`, and then calls `b(desc)`. The structure matches the standard plugin-generated serializer. Only the names hide it.

The call pattern tells me which API each name stands for. `b0_2` is `GeneratedSerializer`. `a_2` and `b_2` are `CompositeDecoder` and `CompositeEncoder`, with `a` as `beginStructure` and `b` as `endStructure`. `o` is `decodeElementIndex` and `j` is `decodeStringElement`. `p` is `decodeSequentially`. `y0` is `encodeStringElement`. `k_2(index)` is `UnknownFieldException`, and `g_2` is the serializable annotation. I only swap names. I keep the control flow and the order of indices as they are, because the class comment says the descriptor, `childSerializers`, `deserialize` and `serialize` must all agree on that order.

I could restructure the serializer, for example drop the now-pointless cast to `enumParser` or rename that variable. I will not do that here. After the rename, the cast to `CompositeEncoder` is a no-op. Keeping it means every model class changes the same way, and a reviewer can confirm quickly that behaviour is untouched. Cleanup can follow separately. The same reasoning applies to the unused result of `decodeSequentially()`: the old code ignored the return value of `p()` and still walks the index loop, so I keep it that way. The annotation import becomes `xg.Serializable`, which still sits in the `xg` package. Whether that resolves to the real kotlinx annotation still needs a look. `CompositeEncoder` ends up imported twice, which Java tolerates. Names such as `ah.h1_2`, `c0_2` and `fc.g_2.p0` stay unclear for now, and I leave them alone.

Behaviour has to match exactly. Keys may come in any order. A repeated key keeps the last value. An unknown index must still throw with that index. -1 must still end the loop. The constructor still receives the mask together with `clientId`, `refreshToken`, `grantType` and `redirectUri`. On output, all four keys are always written, `grant_type` included. I update the comment that names `k_2` so it refers to `UnknownFieldException`.

The same rename has to go through the sibling models: `AuthTokenRequestJson`, `AuthRevokeTokenRequestJson` and `AuthTokenResponseJson`. Any other class using these aliases needs it too. In some of those, the descriptor setup calls `m(name, false)`, which is `addElement`. This file's descriptor block probably needs the same rename, and I should check it. The response class also reads longs, so I need to check which method names apply there instead of reusing the string ones.

Tests should pin down behaviour that already holds. Round-trip each model and compare the JSON key names and order. Decode input with keys shuffled and with a duplicated key to confirm that the last value wins. Feed an unexpected element index and check that `UnknownFieldException` is thrown. Check that encoding always emits all four keys of the refresh-token request.